When a get-device-info request fails, the listener is never told. Callers waiting on onGetDeviceInfoFound hang, and nothing else signals completion. Any failure, including a failed retry after a session error, should reach the listener as a failure and end the operation the same way success does.

Right now, when getDeviceInfo returns non-zero, one error code (102, invalid session) triggers reconnectIfNeed and a single retry. The retry's result is never checked again, so the code falls through to get_device_info and only calls the listener if that returns non-null. Every other error calls post_error(1513, res) and returns at once, with no listener callback and no post of 5202. So on failure the listener gets nothing, and whoever waits for it or for 5202 is left hanging.

I plan to move the failure handling out of the else branch into a second `res != 0` check after the optional retry. That way a failed retry and a direct error take the same path: post_error(1513, res), then onGetDeviceInfoFound(E_FAILED, null) if _listener is non-null, then post(5202, 0, null), then return. The success path stays as it is, including the case where get_device_info returns null and no callback is sent. A test should cover three cases: a non-102 error, a 102 whose retry also fails (both should give E_FAILED plus 5202), and a 102 whose retry succeeds, which should still give E_SUCCESS.